The integration test for the web application starts its own embedded Jetty on the exploded WAR, with a temporary home, seeded settings and log files, and stops it when the class ends. New web tests need the same running application, and they need to act like one browser, with cookies kept between requests so the calls share a session. Starting a second server per test class would repeat the setup and clash over JVM-wide system properties. I want one application started once for all web tests, reachable from every test class, with the existing test's checks unchanged.

Today WebApplicationIT does everything itself in its @BeforeClass start method. It creates a temporary home with logs and conf, writes a second plugin into conf/drabevex.properties and a dated log file with errors and warnings, then sets jetty.home and logback.configurationFile. It starts a Jetty Server on port 0 with a WebAppContext over the webapp directory, works out base from the connector's local port, and reads today's log into startLog. @AfterClass stops the server. Its get helper opens an HttpURLConnection, reads the body or the error stream for codes of 400 and up, and returns it as UTF-8. None of this is kept between test classes, and no cookies are handled.

The need comes from the tests that are coming: they exercise session state such as page contexts and filters over HTTP, so requests must carry the session cookie the server sets. The setup also relies on system properties that hold for the whole JVM, jetty.home and the logback file, and on the order of the logger call before the logback property is set, so the tests keep logging through logback-test.xml. Repeating that in every class and running several servers would be fragile. So I move it into one package-private final class, WebServer, whose synchronized start runs the setup once and returns the existing base on later calls. It installs a CookieManager as the default CookieHandler before the server starts, so every HttpURLConnection in the JVM shares one cookie jar. It also offers get, a general request with headers and a body, cookie and setCookie for reading or planting cookies, and log for reading today's application log again.

I could have made a common base class for the test classes, but a static holder lets any test class use the one server without inheritance, and the single start is exactly what I want. Because of that there is no stop any more: a shared server cannot be stopped by the first class that finishes, so it lives until the JVM ends. WebApplicationIT therefore loses its @AfterClass and its Jetty, URL, stream and LocalDate imports, keeping only what its assertions still use.

Some edge cases. startLog is captured once, at the first start, so it holds the startup log whichever class runs first, which is what the existing assertions on it expect. The shared cookie jar means sessions now carry over between tests and classes; tests that care about a fresh session have to account for that. The logger call must stay ahead of setting logback.configurationFile, and home becomes visible so tests can look at the files.

WebApplicationIT keeps its get and write helpers as thin delegates, so its test methods stay untouched. A test should pin down that its existing checks still pass against the shared server, and that a second class calling start gets the same base rather than a new server.